When a film or episode plays through to its end, playback does not record the title as finished, so it can keep appearing as partly watched. Reaching the end should save it once as completed with its final position and duration. Playing or seeking again afterwards should let a later ending be saved again.

The view model already owns the progress store, the current `request`, the `playbackKey`, and the `released` flag, but it does not react to the engine reaching its ENDED phase. The player publishes states untyped through `Player2.getState`, so I cast each snapshot to `PlaybackState2` and drop anything else. I keep a `finished` flag and save only on the edge into ENDED. That way repeated ENDED snapshots do not write again, and any other phase clears the flag so a replay can be saved. A separate state collector launched from the Java side drives this, and `performRefresh` stays the heartbeat.

The guards on the save matter. I skip it when there is no request, when the model is released, or when the player's `mediaId` no longer matches `playbackKey`, so a late ENDED from a previous title is not written against the current one. When the duration is missing or not positive, I fall back to `resumePos`. Films go through `saveMovieProgress`, episodes through `saveTicket`, and other item types are ignored. Tests should check that one ENDED run leads to one save, that leaving ENDED and coming back saves again, that a mismatched media id saves nothing, and that the duration fallback works.